The local names in the ride-later success screen say the wrong thing. In setData, a variable called bookingTypeGlobal is not global. It is local to each call and holds the transfer's rideType from the server. In the driver-list result handler, priceKey holds the "fare" value from the returned bundle. These names mislead anyone reading the booking flow, and a comment points to a hard-coded line number that will go stale. Please rename them so each name matches what it holds, and keep the screen's behaviour exactly as it is. The same kind of naming cleanup is going on in neighbouring screens.

In setData there is a `var bookingTypeGlobal` that the comment itself calls local to the call. Both the booking-status listener and the "select driver" click handler capture it. The listener fills it with `driverModel.transferModel?.rideType!!`. Two places check it against "1": the waiting-status branch, to show txtSelectDriver, and the click handler, together with `bookingStatusGlobal == "9"` and `!cancelled`. So the value is the ride type, and "Global" is simply wrong. Naming it `rideType` matches the field it copies and fits the sibling cleanups that turn names like `d`, `f` and `animation1` into descriptive ones.

In the activity result handler, `priceKey` is read from `bundle?.getString("fare")`. It reads better as `fare`. The extra key passed on to the next screen has to stay "priceKey", because the receiving activity probably reads that key, so I change only the local name. I leave `bookingStatusGlobal` alone. It is referenced outside setData's local scope, so it is probably a real property, and renaming it would spread the change further.

I also rewrite the comment that says "the click handler at 236" to say "the listener and the click handler below". A line number goes stale as soon as anything above it moves. The comment about the `!!` throwing when rideType is missing still holds, and it stays next to the assignment. The closure semantics do not change either: each onResume still creates a fresh variable and fresh listeners.

Nothing else should change. The name must not clash with anything else called `rideType` inside setData's lambdas, such as a property of the activity or of the captured model. I need to check that, because a clash would silently rebind the comparison. For tests, there is no new behaviour, so the existing flows are what need pinning down. The "select driver" option should appear only when the ride type is "1". A click with ride type "1" and status "9" should prompt for cancellation before going to the driver list. A driver picked from the list should still forward the fare under the "priceKey" extra.